When the details screen is opened from a push notification and the user backs out, MainActivity should open cleanly as one task. Today the notification flags are not all applied, and the details screen stays underneath. Pressing back again returns to it, which confuses users.

In the branch where type equals "fcm" (case-insensitive), the code builds an Intent for MainActivity, adds the "_from" extra, and then calls setFlags twice. setFlags replaces the flags rather than adding to them, so FLAG_ACTIVITY_NEW_TASK is thrown away and only FLAG_ACTIVITY_SINGLE_TOP takes effect. The activity also keeps running after startActivity, so it stays on the back stack beneath MainActivity.

I will combine both flags into a single setFlags call with a bitwise OR. I could call addFlags for the second one instead, but one call makes the intent clearer. After startActivity I will call finish() so this screen leaves the stack. The else branch, which returns results to the caller, stays as it is. A test should check that the launched intent carries both flags and the "_from" extra, and that the activity is finishing after the fcm path runs.